The fragments set the toolbar title and back button through a shared helper, but call sites name the back-button flag three ways (isUpEnable, isLeft, displayBackButton). Analytics logging likewise goes through differently named helpers, and the history row click callback has a vague name. Each call should read the same way and keep its current behaviour.

In PurchaseHistoryRelativeListFragment, onResume sets the toolbar from R.string.history_relative_list_title and passes isUpEnable = true. Other fragments pass the same kind of flag as isLeft or displayBackButton. Analytics calls go through either logEvent or sendAnalyticsEvent. I'm settling on one helper, setupToolbarTitle, with a single displayBackButton flag. I'm also settling on one analytics helper, logAnalyticsEvent. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the inconsistency in place. Each call has to keep its meaning. isUpEnable = true and isLeft = true become displayBackButton = true, and the isLeft = false on the ID-reminder completion screen becomes displayBackButton = false. The title strings stay as they are.

In this fragment I'm also renaming the row callback override from onHistoryClick to onHistoryDetailClick, because it receives a HistoryDetail. The listener interface that declares it, probably on the history list adapter, has to change in the same pass. So does every other implementer, such as PurchaseHistoryListFragment, or the build fails. The body still forwards to onRelativeHistoryClick unchanged. The build is the main check. A UI test should confirm that each screen still shows its title, and that the back button is present or absent exactly as before.